Several lookups in OperationDB that read a JSON list of vehicle types from the database wrap every Gson fromJson result in an explicit (ArrayList) cast. The same redundant cast clutters similar code across the project. It adds noise and hides the fact that the result type is already inferred. The goal is to drop these needless casts so the deserialization reads cleanly and matches the tidier style used elsewhere, without changing which vehicle types match or any other behaviour.

Each of these OperationDB lookups follows the same pattern. It builds a Type from a TypeToken of List<? extends String>, deserializes cursor.getString(0) with a new Gson, casts the result to ArrayList, and checks whether the list contains vehicleType. The outcome sets a flag such as isMart, isIntercity, isDelivery or find. The cast is redundant because Gson's fromJson(String, Type) is generic in its return type. Assigning straight to an ArrayList variable lets the compiler infer the target, so the explicit cast only adds noise.

I will drop the cast and keep the raw ArrayList declaration, so nothing else in these methods moves. This does not change runtime behaviour. Because of the generic inference, the compiler still inserts a checkcast to ArrayList. The existing comment about relying on Gson building an ArrayList for a List target stays accurate, since that is still what keeps the assignment from throwing. I am not switching the variable to List or to a typed ArrayList<String>, because that would go beyond removing a cast. The contains check also still compares with equals, so the exact-case matching the comment describes is unchanged.

The same cleanup applies in the other places that cast Gson results, including BookPointKt, LocalNotifyModel and AddressModel, and to redundant Object casts in UserInfoDB. A test should pin down that a stored JSON array containing the exact vehicle type still sets the flag. It should also cover a differently cased or absent type leaving the flag false, across each of these lookups.